Getting a typed system service means passing both the type and a service-name string, such as `Context.ACTIVITY_SERVICE`. The two can disagree, and the mismatch only shows up at runtime. Callers should be able to ask for a service by its class alone and get null when the device has none.

Right now the only helper is the reified `getSystemService<T>(name)`. It calls the platform lookup by name and casts the result to T unchecked. A caller such as `PedometerService.isServiceRunning` has to repeat the type and the constant, and a wrong pairing throws ClassCastException at the call site. The cast is also to a non-null T even though the platform can return null. I'm adding a no-argument overload, bounded to `T : Any` and returning `T?`, that delegates to `ContextCompat.getSystemService(this, T::class.java)`. That resolves the service from its class, including on older API levels, so I don't write my own class-to-name mapping.

I keep the named overload because other callers still use it, for example the Bluetooth manager lookup. `isServiceRunning` moves to the new form, and its existing null handling still covers a missing ActivityManager. Other call sites probably need a look. A test should show that the class-only lookup returns the expected manager, and returns null for an unsupported class instead of throwing.